The lazy item bodies in ItemSectionContent still work with the composer through an opaque type and single-letter method names. These calls cover the skip check, skipping to group end, replace groups, change checks, remembered values and the "nothing cached" sentinel. A reader cannot tell what each call does without working it out first. Sibling classes such as ItemListContent and ItemContent are being moved to the standard Compose runtime Composer API. This class should follow so the codebase reads the same throughout. Behaviour must stay the same: the same group keys, the same skip condition, and the same caching of callbacks.

Today both branches of ItemSectionContent.invoke cast the second argument to K.t_2 and call it with short names. E() decides skipping and X() skips. d0(key) and q(false) bracket a group. f(chapterState) checks for a change, P() reads the cached slot and o0 stores into it, and K.l_2.a is compared against as the empty marker. Kind 0 caches a ViewModelCallback(chapterState, 3) under key 96608747 and passes it as row content to f4.x_2.b. The default kind caches a NavigationAction(chapterState, 5) under key 96659052 and passes it as the click handler to ComposeSupport.renderTitleRow. The logic is fine. The problem is that it is unreadable and inconsistent with the neighbouring classes that are already being moved over.

The mapping follows from how the sibling files are being converted. K.t_2 becomes androidx.compose.runtime.Composer, E() becomes getSkipping() and X() becomes skipToGroupEnd(). d0 becomes startReplaceGroup, f becomes changed, P becomes rememberedValue and o0 becomes updateRememberedValue. K.l_2.a becomes Composer.Companion.getEmpty(). The q(false) that closes each d0 group becomes endReplaceGroup(). EpisodeList uses f0 for startRestartGroup and h for changedInstance, but neither appears here, so I only need the replace-group calls. One option would be to keep the old type and just add comments. I prefer using the real interface, because the comments already describe those semantics and the names then say it themselves. I also keep the existing comments and only reword the one that mentions composer.E().

For edge cases, the skip test must stay exactly (changedFlags & 0x11) == 16 && skipping. Any other masked value still renders. The group keys 96608747 and 96659052 must not change, or the remembered slots would be misaligned across recompositions. The order of the calls must also stay the same: changed before rememberedValue, and the update only when changed or the slot is empty. The cast of the remembered value to Function1 or Function0 stays as it is. The trailing constants 24960/235 and 438/0 pass through unchanged.

Other things need attention too. A single import of Composer is enough for this file. The lazy item scope remains u.c_2, and the padding and spacing helpers keep their current types. Callees such as f4.x_2.b and ComposeSupport.renderTitleRow now receive a Composer, so their parameter types probably need the same migration. I still need to check that they accept it, along with the other files that are changing alongside this one.

A test should confirm four things. First, with flags 0x10 and skipping true, neither body calls its builder. Second, with flags 0x11 the body runs even when skipping. Third, across recompositions with the same chapterState, the same callback instance reaches the row and the title row. Fourth, a different chapterState produces a fresh ViewModelCallback or NavigationAction.